The channel controller frame still carries designer-generated field names such as jMenuBar1, jMenu1, jPanel1, jScrollPane1 and borderLayout1 through borderLayout3. Nothing in the names says what each component is. That makes jbInit hard to read and the frame awkward to maintain, because you have to trace each setLayout and add call to learn which panel or layout is which. Give these fields names that describe what they do: the main menu bar, the edit menu, the table's scroll pane, the information panel and the various layouts. The window must look and behave exactly as before.

At present the frame declares several Swing components under generic names. jMenuBar1 is the bar passed to setJMenuBar. jMenu1 is the menu whose text comes from PropertyList.editMenuString and which holds tagremoveJMenuItem. jScrollPane1 wraps the ChannelTable and sits in the CENTER of the content pane. jPanel1 goes in the NORTH and holds InfomationTextField. borderLayout1 is the content pane's layout, borderLayout2 belongs to jPanel1 and borderLayout3 belongs to SouthJPanel. Reading jbInit, you keep cross-referencing to work out which number goes with which container. That is the whole problem: a readability issue with no change in behaviour.

I'll rename each one from its role in jbInit. jMenuBar1 becomes mainMenuBar, jMenu1 becomes editMenu, jScrollPane1 becomes tableScrollPane and jPanel1 becomes informationPanel. The layouts become contentLayout, informationPanelLayout and southPanelLayout, so each layout name tells you its owner. I am keeping this to pure renames. I won't reorder declarations or move jMenu1's declaration up beside the other fields, even though it sits oddly near line 809 next to loadimport. Moving it is harmless, since field initializers run before the constructor calls jbInit, but it widens the change for no functional gain.

Other generic names are tempting but I'm leaving them for now. jMenuItem1 is declared next to jMenu1, and I see no use of it in jbInit, so I'm not sure what it is for. It needs a separate look before it gets a name. jMenuFile, jMenuHelp and the capitalized fields such as InfomationTextField, SouthJPanel and ButtonLabel are already descriptive enough. Fixing their spelling or capitalization is a different cleanup.

The risk here is a missed reference. Every use of the old names has to be updated: the declarations, the setLayout calls, the setText on the edit menu, the add calls that build the menu bar, the content pane, the information panel and the edit menu, and setJMenuBar. These fields are package-private, so the adapter classes named like PleasureChannelControllerFrame_SaveMenuItem_actionAdapter, or other classes in the same package, could in principle reach them. Before finalizing I need to search the whole project for jMenu1, jPanel1, jScrollPane1, jMenuBar1 and the borderLayout names. The compiler will catch any leftover Java reference, which is the real safety net. Reflection or string-based lookups would not be caught, though that seems unlikely for Swing fields like these.

The layout stays identical. The table scroll pane stays in CENTER, the information panel stays in NORTH with the text field in its CENTER, and SouthJPanel stays in SOUTH with ButtonLabel inside. The menu order is still File, then Edit, then Help. Only the identifiers change, so component hierarchy, titles, sizes and enablement are untouched.

No automated test is practical for a rename in this GUI frame. The real checks are a clean compile and opening the frame once. The title should still read "Channel manager" at 990 by 500. The menu bar should show three menus with the tag-remove item under Edit. The information field should be at the top, the table in the middle and the status label at the bottom. If a UI test harness exists, it should assert that component structure and not the field names.